The SkyBlock command menu's click handler treats any inventory as the menu if it holds a red bed, a grass block and a barrier. Clicks in other inventories holding those items get caught too. Only the real menu, identified by its configured title, should be handled.

Right now the InventoryClickEvent handler in SkyBlockCommandGUI decides an inventory is the command menu only by content. It needs Material.RED_BED, Material.GRASS_BLOCK and Material.BARRIER all to be present. A player's own chest or any other GUI that happens to contain all three passes those checks, and the handler then acts on the click as if it came from the menu. The existing comment already admits this. What sets the menu apart is its title, which comes from the "sbcmdgui" key in language.yml.

I'll add an early return when e.getView().getTitle() does not equal that string after ChatColor.translateAlternateColorCodes('&', ...). The title the menu is opened with is probably translated the same way, but I need to confirm that, or the check will reject the real menu. I'm keeping the three material checks as a second filter rather than replacing them. If the key is missing, getString returns null and the translate call probably throws, so language.yml must define it. A test should confirm two things: a non-menu inventory holding the three items is ignored, and the titled menu still responds.